The short-video page (TikTokActivity) no longer works with the listener classes it relies on. Its share button, its video state handling and its "let me say" comment entry are handled by classes outside the activity. Those classes need the activity's share panel, like state, collect button, collection controller, video view and controller, but the activity keeps these hidden, and some of the calls use names that do not resolve. The activity should use the intended listeners again, so that sharing, liking, collecting, playback-state updates and opening comments work on this page.

Right now TikTokActivity keeps several fields private: `mController`, `isSupport`, `shareWrap` and `mVideoView`. It also keeps `collectionController` protected. It then hands `this` to separate listener classes for the share button, the video view's state changes and the comment entry. Kotlin's `private` is limited to the declaring class, and `protected` is only visible to subclasses. So a listener in its own file, such as InitVideoPlayerShareListener, cannot read `activity.shareWrap` or `activity.isSupport`, or call `activity.collectionController?.collection()`. On top of that, the share listener reaches the activity through Java-style calls like `getCollectImage()`, `getNewsLikePresenter()` and `getCollectionController()`. Kotlin code cannot call a Kotlin property's getter that way. It has to use property syntax.

I see two ways to fix this. One is to pull the listeners back into the activity as inner classes or lambdas. The other is to give the activity explicit accessor functions. Both add code and churn, and the listeners are already written as standalone classes that take the activity. The smallest consistent fix is to drop `private` or `protected` on exactly the members those listeners read. That covers `collectionController`, `mController`, `isSupport`, `shareWrap` and `mVideoView`. I leave `collectSourceId` and `isFullscreen` private because nothing outside the activity needs them. Alongside that, the activity wires in the right listener classes: InitVideoPlayerShareListener for the player's share button, VideoStateListener for `mVideoView`, and CommentDialogClickListener for `letmesayRootContainer`. The share listener switches to property access for `collectImage`, `newsLikePresenter` and `collectionController`. I still need to check that `newsLikePresenter` and `articleItem` are visible from outside, since they are probably declared in a base class. I also need to confirm that the other two listener classes exist with constructors that take the activity.

Some edge cases need care. The share panel indexes `mVideoList[mCurPos]`, so it relies on `mCurPos` being a valid index when share is tapped. The lateinit fields such as `shareWrap` and `mVideoView` must be initialised before any listener fires. `collectImage` is a non-null lateinit, so `collectImage?.isEnabled` is only a redundant safe call, not a behaviour change. The like toggle does nothing when the presenter or its invoke is null.

A test should confirm the share panel is built with the current `isSupport` and `collectImage.isSelected`. It should check that praise calls `cancelNewsLike` when the item is already liked and `addNewsLike` when it is not. Collect should disable the collect image and then call `collection()`. A logged-out user should be sent to the login flow in both cases. Tapping the comment entry should reach the intended handler.